In ThreadContextMap, two private getters for the loop-detection list and the action-check map store a cast value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the cast value directly, with behaviour unchanged.

Right now getLoopDetectionInternal casts the entry under ThreadContextKeyEnum.KEY_LOOP_DETECTION_LIST from THREAD_CONTEXT_MAP to List<String>. It assigns the result to a final local called returnVal and then returns it. getActionCheckMap does the same with KEY_ACTION_CHECK_MAP and Map<String,Boolean>. The temporary adds nothing: it is not checked for null, not logged, and not reused. I want each method to return the cast expression directly.

The @SuppressWarnings("unchecked") annotation still applies, because the unchecked cast remains. The semantics don't change. A missing key still yields null, and a value with the wrong type arguments still fails later rather than at this cast, since generic type arguments are erased. These methods are private and their signatures don't change, so no caller needs touching. There is nothing new to test; the existing tests that cover loop detection and getActionCheck should keep passing.